The media widgets never find any playing media sessions. The launcher asks the system for active sessions on behalf of the abstract framework notification listener class rather than its own listener service. Media info should appear whenever the user has granted notification access to the launcher.

Right now the media path in BackgroundTaskContinuation (case 6) builds a ComponentName from the host context and the framework class NotificationListenerService, then passes it to MediaSessionManager.getActiveSessions. The same pattern shows up in NewComposeWidgetView and ComposeWidgetView, including their addOnActiveSessionsChangedListener calls. The system checks that component against the notification listeners the user has enabled. The abstract framework class is not a component the app declares, so that check can never pass. It probably throws a SecurityException or returns nothing.

The fix is to name the app's own listener, NotificationListener in the notificationbadge package, which is probably the service declared in the manifest and granted notification access. I'll change the import and the class literal, and keep everything else the same. Every call site has to agree, so the Kotlin and Java compose widget views change with this one. I still need to check that the manifest entry matches. A test should confirm that, with notification access granted, getActiveSessions returns sessions for the launcher's component and no longer fails.